The online-buffer XLSX export calls its naming, file-picker and writer helpers with outdated names and parameter labels, so it does not line up with the shared export helpers the other exporters use. It should call the same helpers with the same arguments, so the export builds and behaves consistently.

Right now exportOnlineReport calls ReportExportNaming.defaultReportFileName with prefix, documentNumber and ext. It gets the file from pickExcelReportFile and writes it with exportExcelReport. The sibling exporters are moving to one signature: defaultReportFileName(kindTag, docName, device, extension), pickXlsSaveFile for choosing the XLSX file, and writeXlsReport(reportData, settings, out) for writing it. I could keep local wrappers under the old names. But that would leave two ways to do the same thing, so I'll call the shared helpers directly. I'll keep positional arguments for the picker and the writer, which means I need to check that their parameter order is (suggested, appLang) and (reportData, settings, out).

The flow itself stays the same. The picker runs on Main, and a null result sets REPORT_SAVE_CANCELLED and returns. The write runs on Default inside runCatching. A test should confirm that the suggested name still uses kindTag "online" with the "xlsx" extension, that a cancelled picker writes nothing, and that a failed write leaves the dialog open.